The Wi-Fi extension helpers are written as getter-style functions, such as getWifiManager and getNormalizedSsid. Some are called on the receiver and some take it as an argument, as in getWifiManager(this). That reads poorly in Kotlin and is inconsistent. Callers should read these values the way they read properties, in one uniform style across the app.

Right now AutoConnectionActivity calls getWifiManager(this).tryToScan(), passing the activity in as an argument. Elsewhere the same helper is called as an extension: context.getWifiManager() in SignalMonitor and the data sources, and a bare getWifiManager() inside WifiService. Related helpers are just as mixed. getSafeScanResults takes the manager as an argument, while safeConfiguredNetworks is already a property. These are plain, argument-free lookups, so extension properties named wifiManager, wifiNetwork, safeScanResults, normalizedSsid and suggestionManager express them better. Turning getWifiManager into a one-argument function or a fully receiver-based one would still leave call sites split.

Changing the names in the extensions file forces every import and call site to change at once, or the build breaks. The remaining callers still need a look. In WifiService the bare wifiManager now resolves to the extension on the service, and a local lambda parameter with the same name shadows it; that is legal but worth a check. Behaviour should not change, since each getter returns the same system service as before. No new test is needed beyond compiling, though an existing test around scanning in AutoConnectionActivity would confirm it.